The view contracts in the learning module are called ArticleView2 and ArticleView3. The names say nothing about what the interfaces are for. One covers a screen that shows an article, special or chapter and acts on it: following the author, or the owner cancelling or republishing it. The other covers a screen that collects and comments on an article. Readers of LearningPresenter, FollowPresenter and the implementing screens have to open the interface to learn which role is meant. The contracts should carry names that describe their roles. Behaviour must stay the same.

LearningPresenter holds several view references. articleView is typed as ArticleView2 and commentActionView as ArticleView3, and each has its own constructor overload. Comments inside the presenter already spell out the rule: a result routed to commentActionView needs a presenter built with an ArticleView3, and the cancel result sent through articleView.onCancelResult needs one built with an ArticleView2. The numbered names make these comments hard to check at a glance. The field name commentActionView already says what the interface means better than its type does.

I am renaming the two interfaces to match their documented purpose. ArticleView2 becomes LearningDetailView, because its javadoc describes a screen that shows an article, special or chapter and acts on it, and LearningDetailActivity is its main implementer. ArticleView3 becomes CommentActionView, which matches both its javadoc about collecting and commenting and the existing field name. Another option is to merge the interfaces, or to split LearningPresenter so that each instance takes exactly one view. That would change which screens get which callbacks. It is a larger refactor than this naming fix needs, so I am leaving it out.

The rename has to reach every user. In LearningPresenter that means the imports, both field types, both constructor parameters, and the two routing comments, whose articles shift from "an" to "a". FollowPresenter's followView field and its constructor also take the renamed detail view. The implementers need updating too: LearningDetailActivity and FansFollowFragment for the detail view, and MeetingDetailActivity and LearningCommentInputFragment for the comment-action view. Overload resolution between the LearningPresenter constructors stays the same. Each type keeps its own overload, so an implementer of both would still be as ambiguous as before, and nothing new can become ambiguous. I should still search the project for any other references to the old names, including generated annotation-processor sources.

No behaviour changes, so the compiler is the main check. A successful build with no remaining references to ArticleView2 or ArticleView3 shows the rename is complete. A smoke test of collecting, commenting and cancelling on the detail screen would confirm the callbacks still reach the right views.